SelectorView's constructor reads its custom XML attributes by hard-coded position, using literal indices 0 through 7, some of them in reverse order. Any reordering or addition in the declared styleable silently mixes up images, text, sizes and colors, and a code comment warns about this. The attributes should be read by name, so the view keeps working however the styleable declaration changes.

Right now the constructor gets a TypedArray from R.styleable.SelectorView and pulls values with literal indices. Left and right images come from 0 and 1, the two texts from 2 and 3, and the sizes and colors from 7/6 for text1 and 5/4 for text2. A comment points out that the size and color indices run backwards. The code is correct only while the styleable's order happens to line up with those numbers, and aapt works that order out. So editing the attrs file can break the view with no compile error.

The generated R.styleable.SelectorView_* constants exist for exactly this case. I'll use SelectorView_leftImg, rightImg, text, textSize, textColor, text2, text2Size and text2Color. The defaults stay the same: 32 for both sizes, 0xff333333 and 0xff999999 for the colors, 0 for resource IDs. The recycle call also stays. Both warning comments go, since they stop being true. I still need to check that those attribute names match the declare-styleable entries, or the code won't compile. A test should inflate a layout that sets every attribute and check that each value lands on the right child view, text1's size and color above all, since that is where the reversed mapping was most likely to go wrong.